DataVisualizingChooserOptions carries copy and comparison behaviour (cloning, value equality and hashing) that the hot viewer's step chooser probably no longer needs. It adds surface to a small options holder and ties its equality to only part of its state. The class should become a plain mutable holder of the chosen step per DP without that extra machinery.

Right now the class implements Cloneable. Its clone() does a shallow super.clone() plus a copy of the chosenSteps array, and wraps CloneNotSupportedException in an InternalError. Its equals and hashCode compare only operationCode and chosenSteps, leaving out prefix and operationDPs. So two options objects with different prefixes or DP descriptions count as equal, which is a trap if anyone ever puts these objects in sets or maps or uses them for change detection. Dropping clone, equals and hashCode, along with the Cloneable declaration, means the class falls back to identity semantics. I prefer that to widening equals to cover every field, because I believe nothing needs value comparison any more.

Before removing them I still need to search the project for callers of clone() on this type, and for places that compare instances with equals or keep them in hash-based collections. Any "has the choice changed" check would quietly turn into an identity check. Another file is changing at the same time, but it only adds panel and editor getters to AppSpecificForge, so no callers get adjusted there. Tests should confirm that setting a step still rejects a step not in the DP with IllegalArgumentException, and that no code relies on copying or value equality.